The introduction pairing screen has no way to navigate onward. Its directions class has an empty companion object, so the fragment can't build directions to the Bluetooth pairing screen or to the web view with a title, URL and analytics screen. The pairing flow needs both routes.

Right now IntroductionPairingFragmentDirections has an empty companion object. The nested FromIntroductionToWebViewFragment class already exists and carries title, url and screen, but no factory exposes it. Nothing yields the plain action to Bluetooth pairing either. Callers in the fragment have nothing to call. I'll add two companion factories. One is fromIntroductionToBluetoothPairing, which returns an ActionOnlyNavDirections for R.id.fromIntroductionToBluetoothPairing because that route carries no arguments. The other is fromIntroductionToWebViewFragment(title, url, screen), which wraps the existing class. This needs the ActionOnlyNavDirections import.

For naming, I'm following the "from…To…" convention. ResultPairingFragmentDirections is being renamed to it at the same time, from actionResultToSelectInsurer to fromResultToSelectInsurer. Any caller of the old name needs updating, and I still have to check that the action id exists in the nav graph. A test should check that the action-only directions carry the right action id and empty arguments. It should also check that the web view directions put title, url and screen into their arguments bundle.